The over-speed line animation listener reaches into the ads callback package for the runnable it posts when the line animation ends. Overspeed animation code should not depend on an ads class. The end-of-line step should go through a general view-work entry point, with the same hand-off to the flash.

Today LineAnimatorListener.onAnimationEnd logs the end of the line animation. It then posts SwitchRunnable(overSpeedView, 2) to the view, so the next step starts after the callback returns. SwitchRunnable lives in app.ads.callback, which ties the overspeed anim package to ads code for what is really a view-side step. Kind 2 means the line animation has ended and the flash takes over. I want the listener to depend on a neutral runnables package. There I add ViewRunnable(target, kind), which for kind 2 delegates to SwitchRunnable(target!!, 2).run(). Behavior stays identical, and the ads dependency sits in one place that can later be replaced with a direct implementation.

Copying SwitchRunnable's body into ViewRunnable now risks drifting from it, so I delegate. The listener still posts rather than running inline, so ordering is kept. Other call sites that post SwitchRunnable probably need the same treatment. That still needs a look. Kinds other than 2 do nothing in ViewRunnable. The target is force-unwrapped, so a null target fails only when the runnable runs, after posting. A test should check that ending the line animation posts work that switches the view to the flash, just as before.